The Robolectric tests for the branch and organization screens depend on a test helper, OrgStandIn, that lives in the branch test package. The study-rank test, the three-lessons tests, the organization fragment test and the branch home test each reach into it to sign in a user, wait for async results and force a layout pass. We want all of these tests to run against the one shared helper in the home test package, so there is a single place to maintain this test scaffolding.

Right now StudyRankActivityTest imports cn.ixbetec.party.ui.branch.OrgStandIn. It calls signIn with a phone number, waitFor with a condition on a RecyclerView adapter's item count, and layout on the activity before it reads view holders. The sibling tests in the branch package (ThreeLessonsActivityTest, ThreeLessonsMeetingDetailsActivityTest, OrganizationFragmentTest, MineBranchActivityTest) use signIn and waitFor, and all but ThreeLessonsMeetingDetailsActivityTest also use layout, without any import, because they share the helper's package. I'm consolidating onto HomeStandIn in cn.ixbetec.party.ui.home. The call sites should only need their class name changed, as long as HomeStandIn exposes signIn, waitFor and layout with matching behaviour. That needs checking, especially that waitFor takes a boolean-returning lambda and keeps looping the main looper until the condition holds. Probably OrgStandIn can then be deleted, but first I should look for any other users.

In this file the change is the import and the call sites. The branch-package tests also need an explicit import of HomeStandIn, since it no longer sits in their package. I'm swapping the class rather than keeping OrgStandIn as a thin delegate, because a delegate would keep two entry points alive. The tests should still pin the same things: three ranked members with 李华 first at "120分钟", three branch contacts, and the meeting and organization flows. So their assertions stay untouched and any failure points at the helper.